The live-room tests cover a single broadcast but not a viewer who leaves a playing stream in the background and then enters a second broadcast's room. I want a test to show that this hands the playback service to the second broadcast. It should also show that the online counts move over: the first broadcast falls back to zero and the second rises to one.

The existing tests in LiveJobsTest start MainActivity, enter a LivingBeginActivity for one broadcast map and check what happens in that room. None of them covers switching rooms while the player service keeps running. The flow is: the viewer presses back, picks the negative button on the alert so the stream keeps playing in the background, and then opens a second broadcast. The risk is a second LivingService instance, or the old content id sticking, or the first room's "online" count never being decremented.

I'll build a second broadcast from "ready" and set its playStatus to "started". A finally block puts it back to "ready" so later tests aren't affected. The test asserts that runService on the new activity returns the same player. It asserts that getContentId equals the second broadcast's id and that playback resumes. Last, it waits with AppRun.until until b's online count is 0 and the second's is 1. Polling fits better than a fixed assertion because the counts update asynchronously.